The announcement list request is named queryPower in the presenter and the user service. It actually fetches bulletins from platform/bulletin/list, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

AnnouncePresenter.queryPower builds a JsonObject with type "0", status "1", pageNum and pageSize. It passes that object and the token to userService().queryPower. That service method posts to platform/bulletin/list and returns a list of AnnounceEntity. Nothing about "power" is involved. The name was probably copied from some other endpoint, and it makes the paging calls in the fragment hard to follow.

I'm renaming it to queryBulletinList, both in the presenter and in the UserService interface, so the name matches the endpoint. The parameters, schedulers and observer stay the same. The fragment calls it in three places: the initial load, pull-to-refresh and load-more. All three must switch to the new name or the build breaks. I'll search the project for any other queryPower callers. While I'm at it, LoginActivity's isPasswordExpressly reads like a query but actually toggles password visibility, so I'm renaming it togglePasswordVisible. Since none of this changes behaviour, a passing build and the existing paging behaviour are enough to check it.